Several view lookups across the app, including two TabLayout lookups in MainActivity, still cast the result of findViewById explicitly even though the compiler infers the type. These casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In MainActivity, both findTabFragment and the URL-handling path that calls selectTabWithUrl fetch R.id.tabLayout and cast it to TabLayout. findViewById is generic in the SDK we target, so assigning it straight to a TabLayout variable lets the return type be inferred. The cast adds nothing and probably shows up as a redundant-cast lint warning. Dropping it changes no behaviour: the null checks that follow stay as they are, and a missing view still returns null. A wrong view type would still fail at the assignment, just as the explicit cast does now.

The same cleanup belongs in the other screens: WebViewFragment, TutorialActivity and SettingTopFragment. In TutorialActivity's pager adapter, the ViewPager casts on container can go too, because addView and removeView are already declared on ViewGroup. A separate test adds little. Compiling and a quick launch of these screens is enough to confirm the lookups still resolve.